On the test paper overview screen, the "answer card back" button misbehaves. The preview always opens at the second image whenever any card URL is present. When only the front card exists, tapping back opens a wrong or empty position. When only the back card exists, the position is out of range. Switching subjects quickly also lets a late score or answer-card response from the previous subject overwrite the current one. Wanted: the back button opens the back card only when one exists, and only data for the currently selected subject is shown.

Today `backCardBtn` checks only that `answerCardUrls` is non-null and non-empty, then opens `PhotoPreview` at index 1. `bindAnswerCard` adds `anscardUrl1` and `anscardUrl2` only when each is non-empty, so the list has zero, one or two items. The hard-coded index is right only when both URLs are present, as the existing comment admits. With just the front card, the button opens at an index past the only image. With just the back card, that card sits at index 0 and index 1 does not exist.

Counting list items cannot tell front-only apart from back-only. So I record in `bindAnswerCard` whether `anscardUrl2` was non-empty, keep that in a `hasBackCard` field, and gate the button on it. Whenever the back card is added it is added last, so `answerCardUrls.size() - 1` is its index in both the one-item and two-item cases. I keep both cards in one preview list so the user can still swipe between them. I am not resetting the flag anywhere else. I should still check whether a failed or empty response path needs to clear it.

The second problem is that `loadReviewData` fires two requests in parallel with no check on which subject they belong to. I make `subjectId` final and have each `onSuccess` return early when it no longer matches `selectedSubjectId`. I am inferring that this is the field updated on subject selection, so I need to confirm it is set before `loadReviewData` runs. The error callbacks and loading-dismissal logic probably need a look as well. Tests should cover: front-only does nothing on back tap, back-only opens index 0, both open index 1, and a stale response after switching subjects is ignored.